The session pipeline and zipper classes keep their injected use case in a field called `gsuc`. Anyone who reads the RxJava plumbing that combines repositories into session data has to decode that abbreviation every time it appears, and it shows up on almost every source in the combine and zip calls. The field should have a name that states plainly what it is. Behaviour must stay exactly the same.

SessionDataPipeline takes a GetSessionsUseCase in its constructor and stores it as `gsuc`. Inside its apply it builds an Observables.combineLatest from the event config, the session map, and several repository observables. The user session, person role, session type, custom field, session filter and file repositories are all reached through `gsuc`, along with `getPersonUseCase` for PeopleForSessionsMapper. SessionDataZipper follows the same pattern with Singles.zip for a single session, and there `gsuc.getEventConfigUseCase` is reached as well. The short name saves a few characters but costs readability in exactly the spots where a reader is trying to trace which repository feeds which slot.

I am renaming the private constructor property to `getSessionsUseCase` in both classes so they stay consistent with each other. Because the property is private, nothing outside the class can refer to it. Kotlin callers that pass it as a named argument would break, though, so I still need to check how these classes are constructed, probably from GetSessionsUseCase itself. A shorter name like `useCase` would also work, but the full type-derived name matches the other use-case fields such as `getPersonUseCase` and `getEventConfigUseCase`.

Nothing else moves. The order and types of the combined sources stay as they are, and so do the mapping through UserSessionsBySessionId and the final GetSessionsUseCase::GetSessionsData constructor. Existing tests for both classes should pass unchanged, and a compile is the main check. If a test builds either class with a named `gsuc =` argument, it has to be updated.